PartInfo's constructor null check on uri and its equals comparisons of uri and token go straight to Intrinsics. Across these model classes, parameter checks and nullable equality should go through one shared project helper. That way every class follows the same convention and can be maintained from one place.

Today PartInfo's constructor rejects a null uri through Intrinsics.checkNotNullParameter, while size and token are stored as given. Its equals checks identity first, then type, then compares uri with Intrinsics.areEqual, size with !=, and token with Intrinsics.areEqual, where token may be null. I want these calls to go through the shared ComposeUtilsKt helpers, checkParameterNotNull and equalsNullSafe. Other model classes such as PresetCategory, PaidOrder and AutoQueueFlightRequest are moving to the same helpers.

Behaviour must not change. A null uri still fails at construction, and a null token on both sides still compares equal. I am not touching hashCode or the order of comparisons. I should confirm that the helper's failure on null matches what callers expect today. Tests should cover a null uri in the constructor, equality when both tokens are null, and inequality when only one token is null.